The abstract reader base class that this XML reader wraps has been renamed, and its members now carry new names. This reader no longer compiles against it. It still extends the old type and overrides methods that no longer exist. Two of its methods are marked as overrides even though the base no longer declares them, and it lacks implementations for several abstract members the base now requires. The reader should again extend the base type and implement its current contract, still delegating each call to the active inner reader. Its behaviour when no inner reader exists must stay the same.

This reader extends the lexer base and keeps two references of that type. One is `baseReader`, the reader it was built from. The other is `inner`, which is an `XmlTokenizer` or an `ElementWriter` depending on the set state. Almost every override has the same shape. If `inner` is null it returns a neutral value: false, 0, an empty string or null. Some getters instead fall back to `baseReader`. Otherwise it forwards the call to `inner`. That base type is now called `PrefixLookup`, and its members have new names. `QualifiedName.parse` and `parseWithContext` already take a `PrefixLookup`, so this class has to follow.

Most of the work is a mechanical rename that keeps each delegation shape exactly as it is. Examples are `isAtEndOfInput` to `atEnd`, `hasNext` to `atArrayStart`, `getValue` to `readString`, `getContext3` to `getCodec`, `read` to `readRaw` and `skip` to `skipCount`. The field types, `getBaseReader` and the constructor parameter change to the new type. Internal callers have to be renamed too. `setState` and `setStreaming` guard on `getState() != 0`. `getLineNumber` and `getLinePosition` short-circuit on `isAsync()`. The text-reading loop checks `isNullToken()` and `atEnd()` and resolves through `getCodec()`. `getElementStack` and `readCurrentText` use the new names as well.

One collision needs care. The base now uses `getPosition()` for the int accessor that used to be `getAttributeCount`. This class also had its own `getPosition()` returning a `DefaultNumberFormatter`. Two methods cannot share that name, so I rename the formatter getter to `getResolver()`. It still prefers `fileReader`, then the stored `position` once `initialized` is set. In the state switch, the tokenizer and element writer receive `getResolver()`, while their own `setPosition` calls keep their names. On the `FileReader` side, the setter is now `setPaintSource` and the getter is `getResolver`.

Two attribute-style methods change to overloads: `moveTo(String)` and `moveTo(String, String)`. For the single-name lookup, the override is `readNamedText`, but it forwards to `inner.getNext(name)` rather than to a same-named method. I need to confirm that this is the intended inner call. `canRead` and `canRead2` lose their `@Override` because the base no longer declares them. I keep them as plain public methods returning true, since other callers probably still use them, and that still needs a look.

The base also adds abstract members that this class must now supply. `skipElement` and `getRawText` follow the usual null-guarded delegation and return false or an empty string when there is no inner reader. `closeReader` reuses the existing `skipToken()`, and `getCurrentName` returns `nextToken()`. I chose that because `getPrefix` now holds the old current-name role, and these two map onto behaviour the class already has. An alternative is to forward both to `inner`. However, `nextToken` already branches on `isSimpleSource`, and reusing it keeps that logic in one place. `getValueText` keeps its extra `isSimpleSource` check, returning empty when the source is not simple.

Other subclasses of the base and other callers of the renamed members, including `ElementWriter`, `XmlTokenizer` and `FileReader`, have to move together with this class. Tests should pin down the null-`inner` defaults for each renamed accessor. They should check that `getQuoteChar`, `getSourceUri`, `getCodec` and `getContextState` fall back to `baseReader`, and that `skipCount` still throws without an inner reader. They should check that `setState` and `setStreaming` still reject changes once `getState()` is non-zero. They should also check that `getResolver` reports the formatter that was set, both with and without a `FileReader`.